Redundant casts are scattered through the code. One example is the cast of a connection state model's value to ConnectionState, and another is the cast of a holder list's toList() to List<IssueHolder>. They are there even where the APIs already return the right generic types. They add noise and hide real type mismatches. Remove them across the codebase without changing behaviour.

In ItemUtils, the loop over sources casts source.getStateModel().getValue() to ConnectionState before calling isUnavailable(). The loop over holders casts holders.toList() to List<IssueHolder>. If the getters are generically typed, these casts are probably compile-time noise left from before that. Other places in the project have the same pattern, such as reader.getValue with typed attributes, getState(), db.read with a typed ReadTransaction, and Util.NN. So this is a broad cleanup. I drop each cast only where the declared return type already matches, which keeps behaviour identical. I don't widen APIs or add suppressions.

There are edge cases to watch. If getStateModel() or HolderList.toList() is actually raw, dropping the cast breaks compilation or hands back Object, so I still need to check those signatures. Some casts are still needed, such as the List<ItemEntity> cast on database.items. There I only remove the inner raw (List) cast. No new runtime test is needed. The check is that the project compiles cleanly and no new unchecked warnings appear.